While a float is showing and the campaign lock is held, an asset download failure should wait until the lock is released. Today a second failure reported in the same session skips the wait and dispatches "unavailable" at once, replacing the active campaign too early.

In the failure path, once the session is not already NOT_AVAILABLE, a failure is parked in mWaitingCampaign and the other waiting fields when !canReleasePreviousCampaign() and nothing is parked yet. Every other case falls to the else branch, which calls dispatchCampaignNotAvailable, activateBeacons and refreshWaitingStates. A second failure while the lock is still held finds mWaitingCampaign already set, so it lands in that else branch and dispatches even though the lock has not gone. Parking probably does not move mUnderDownloadState to NOT_AVAILABLE, so the outer guard does not catch the repeat.

I will narrow the else to dispatch only when canReleasePreviousCampaign() is true. While locked, the first result is parked and later ones are dropped. I choose this over changing mUnderDownloadState when parking, because that state may matter to other flows that still need a look. One edge case is that a failure arriving after some other parked result is also dropped while locked, and the parked result stands. I will update the comment to match. The test should show a float, fail an asset, report a second failure for the same session, and check that only "found" was emitted and the active campaign is unchanged. After the float is removed, "unavailable" should follow exactly once.